The local data writer coroutine no longer fits the code around it. It is tied to the old feature-holder owner and reaches its config through a getter that owner type provides. Its check for stale "ttl" preference keys also goes through a project string-matcher helper instead of a plain substring test. The writer needs to build and run against the story interaction handler as its owner, so that expired-entry cleanup and the one-time write keep working.

Today LocalDataWriter holds a FeatureHolder as `owner`, takes one in its constructor, and reads the peltedor id through `getPeltedorConfig().getPeltedorId()`. The write path only runs when the internal data is non-null and not yet written, and it gets the DataStore from `owner.dataStore`. The cleanup loop goes over preference entries and, when a key passes `StringMatcher.matches(key, "ttl", false)`, removes that entry and commits each removal right away. My plan is to make the owner a StoryInteractionHandler, in the field, the constructor parameter and the local variable. The config getter on that type is `getConfig()`, so the id lookup goes through that. I assume the handler still exposes a `dataStore` lazy in the same shape and a config that has `getPeltedorId()`. That needs a check. I also need to update whichever callers construct this writer so they pass the handler.

For the key test, what I want is a case-sensitive "key contains ttl". `kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean)` with ignoreCase false says exactly that, so I'll use it and drop the matcher import instead of keeping a wrapper around. One edge case: if the old matcher did anything other than a plain substring match, such as anchoring or a prefix check, this would change which keys get removed, so I should confirm its behaviour first. The comment that credits StringMatcher is stale after this and should be reworded. A test should seed keys with and without "ttl", including uppercase "TTL", and check that only the matching ones are removed. A second test should check that an already-written data object is skipped.